When the home view loads the Tet game list from the bundled tet_games.json asset, the stream it opens is never closed. Each time the list is populated, a file handle is leaked. The asset should be read and then released reliably, even when parsing fails.

Right now, when the tet game recycler has no adapter, the view opens tet_games.json from mActivity's assets and wraps it in an InputStreamReader with UTF-8. It passes that reader straight into Gson.fromJson inside a try that only catches Exception and prints the stack trace. The reader is never stored anywhere, so nothing can close it. The underlying asset stream stays open until garbage collection, on both the success path and the failure path. That is the kind of leak StrictMode flags.

I want try-with-resources that declares both the InputStream and the InputStreamReader, so both are closed in reverse order. I keep the stream as its own resource so it still gets closed if building the reader fails. A finally block with manual close calls would also work, but it is noisier and easier to get wrong. The existing catch still handles a missing asset or malformed JSON, and games stays null in those cases. That means the behaviour after the block does not change. The only other edit is importing InputStream.